Components look up managers from ServiceManager inconsistently: some call getService, others call get. We want one accessor name used everywhere so lookups by key ("storage", "logger", "device", and so on) read the same across the app. This also lets the older names be retired without leaving stragglers.

Right now the custom URL dialog fetches the storage manager twice through ServiceManager.getInstance().getService("storage"). The first fetch reads the previously entered "custom_url" preference to prefill the field. The second, inside the confirm handler, writes the new URL back. Elsewhere the same kind of lookup goes through getService or through get. WebApiHelper, for example, uses get for "logger" and "storage". So callers can't rely on one name. I'm settling on getManager("key") as the single accessor, because every caller casts the result to an I…Manager interface and the name should say that. I'm not keeping the old names as aliases, since that would just keep the split alive.

This dialog needs both lookups renamed. The keys, the casts and the preference reads and writes stay exactly as they are. Every other caller has to move too: DeprecateOSDialog, WebApiHelper, SirenSettingsActivity, GeofenceTransitionIntentService, CrashListener, EditModeFragment, DeviceDetailsFragment and more. ServiceManager itself probably needs to expose getManager, so I still need to check how it is declared there. A test should confirm that getManager("storage") returns the same storage manager the old calls did, and that the dialog still prefills with and persists "custom_url".